VarianceAdapter, the list adapter for price-variance history rows, does its null checks through a helper imported as P5.Intrinsics. That helper's methods are named only "e" and "d", so a reader cannot tell what each call guards or what happens on failure. The adapter should use the standard Kotlin runtime null-check helpers under their real, descriptive names, matching the other adapters and dialogs being moved the same way. Every check must still guard the same value with the same label text, and row rendering, labels, colours and visibility must not change in any mode.

The adapter takes a HistoryListRequest.ListType in its constructor, keeps its own ArrayList of items, and binds each row through VarianceViewHolder.bind, which compares a PriceRecord with the one after it to pick the info label ("NEW 출시", "출고가 인하", "지원금상승", "지원금하락" and so on), its colours, and which price and arrow views to hide. Throughout that code there are two kinds of guard. Calls to Intrinsics.e are made on incoming parameters: varianceMode, holder, parent, newList, binding and variances. Calls to Intrinsics.d are made on values the code has just produced: the inflated binding, the result of builder.toString(), objects taken from the list, getDate(), and the TextViews read from the binding.

The problem is readability and consistency, not behaviour. P5.Intrinsics, with its one-letter methods, says nothing about intent. The call pattern makes the meaning clear: "e" is used with a parameter name, and "d" with labels like "inflate(...)" or "get(...)". Those are the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. The sibling files are moving to kotlin.jvm.internal.Intrinsics, StringsKt, TuplesKt, Function1 and Unit, and this adapter should follow the same convention.

I could wrap these checks in a small local helper or drop them altogether. Both would change what a null produces or where it is caught, and both would set this file apart from the others. Switching the import to kotlin.jvm.internal.Intrinsics and renaming each call keeps the arguments and label strings exactly as they are. It is the smallest edit that makes the intent readable. I will not touch the hard-coded resource ids such as 2131100693, the gravity value 17, or the hide(view, false, 1, null) calls. They are out of scope here.

Order matters in a few places. In the VarianceViewHolder constructor, super(binding.getRoot()) runs before the binding check. A null binding therefore still fails at the getRoot call before the labelled check is reached. I will keep that order and not move anything. The "postion" parameter name in onBindViewHolder stays as it is. The label strings passed to each check, such as "tvItemVarianceInfo" and "getDate(...)", must remain byte-for-byte identical, because they end up in the failure message. I also need to confirm that the Kotlin stdlib on the classpath provides both methods with these signatures.

Other code still needs a look. The insurance adapter keeps an import of P5.T_2, so the helper package is probably still in use elsewhere and cannot simply be deleted yet. Any other file that imports P5.Intrinsics, or that calls its "e" or "d" methods, should be moved in the same way. Once nothing references the old helper, it can be retired.

A test should pin down behaviour that stays the same. Building the adapter with a null mode should fail, and the message should mention "varianceMode". Calling replaceItems with null should fail in the same way, naming "newList". Binding the last row should show "NEW 출시", with the after-price and arrow views hidden. In GONGSI mode, the before-MNP price should be visible on that last row. In FACTORY_PRICE mode, every row except the last should read "출고가 인하". In GONGSI mode, a current price lower than the next record's should give "지원금하락". A reused holder should never keep the other mode's guideline layout on rebind.